Three problems show up in the connectivity service. When it is stopped, its scheduled work keeps firing. When it re-enables the saved Wi-Fi networks, it forces a switch onto each one in turn instead of letting the system pick. And a device already joined to one of our Dradalor Wi-Fi networks is wrongly reported as on a private network. The service should stop cleanly, leave network choice to the system, and classify the current network correctly.

In the stop path the service sets isRunning to false and then tears down any active Wi-Fi session. It never cancels timer or timerAccountCreation, so their scheduled tasks probably keep running against a service that is gone. I will cancel both right after the flag is cleared. I still need to check that both timers are always created before this point, because otherwise cancel() would hit a null. I also need to check whether anything tries to reuse a cancelled Timer, since a cancelled Timer cannot be rescheduled.

In reEnableConfiguredNetworks the loop calls enableNetwork with disableOthers set to true. Each call therefore disables every other saved network and forces a connection to that one, so only the last entry wins and the user's choice is overridden. Passing false just re-enables each network. In checkAssociatingAssociatedNetwork, getSSID() often comes back wrapped in quotes. The code already strips the quotes for its empty-name check but passes the raw SSID to isDradalorWiFiNetwork, so our own networks don't match and internalStatus becomes CONNECTIVITY_STATUS_WIFI. Stripping the quotes there too fixes the match. Tests should cover a quoted and an unquoted Dradalor SSID both being recognised, and stopping the service with no timer task firing afterwards.